The list item text binding uses view names that don't match what the views show. `title` holds the date, `textView5` holds the main text, and `card` is vague. Give these views descriptive names, in line with the other bindings being renamed, so callers aren't misled.

Right now the constructor clears the tags on `card`, `title` and `textView5`. When the flags in 0x3 are dirty, the bind step writes the item model's "date" value into `title` and its "text" value into `textView5`. So the field called `title` is really a secondary date line, and the real title text sits in an unnamed-looking `textView5`. I keep the data flow exactly as it is and only rename the fields to match their content. The card becomes `cardView`, the date view becomes `detailText`, and the text view becomes `titleText`. Swapping which value goes where would also "fix" the names, but it would change what users see, which is not the goal.

The fields are probably declared in `ItemCardBinding` and backed by layout ids. Those declarations, and any code that reads `binding.title` or `binding.textView5`, still need a look and must be renamed together, or this class won't compile. A test should bind a model and check two things: the date string lands on `detailText` and the text string on `titleText`, and the three views have their tags cleared after construction.